Every Robolectric test class that talks to the stub backend carries the same setup by hand. Before each test it starts and resets StubBackend, and after each test it waits for the app to go quiet. The copies drift, and a new test can easily forget one step and leak state into the next test. Every backend-driven test should get this lifecycle from one shared place, so classes declare only what is specific to them.

Today MyInvestP2PActivityTest has a @Before that calls StubBackend.start() and StubBackend.reset() and then logs in with TestSupport.login. It also has an @After, idle(), that calls TestSupport.settle(). RegisterTest, CouponsTest, CashWithDrawalActivityTest, BankCardListActivityTest, BuyRulesTest, ProfileTest and others repeat this pattern almost word for word. I'll put start/reset and settle into a common base class, BackendTest, in com.calvetra, and have each test class extend it. A JUnit rule is another route. A base class fits better here, because every one of these classes already subclasses nothing, and JUnit 4 runs the superclass @Before before the subclass's. That ordering matters: login needs a freshly reset backend first. A subclass @Before must not be named setUp if the base uses that name, or it would override the base method and skip the reset, so the base methods need distinct names.

Classes whose only setup was the backend drop their @Before entirely. Unused imports such as Looper, StubBackend, After and Before go too. ProfileTest keeps its StubBackend import, probably because it uses it directly elsewhere. The test to pin down is that login still happens against a reset backend and that state does not carry over between tests.